The serializer classes mark their JSON keys with `JsonFieldName` annotations, but these come from several unrelated packages (`serialization`, `cc`, `json`). They are probably not the annotation our Gson-based parsing reads. If so, snake_case keys such as "classifier_id", "_uid" or "last_status_changed" never reach their camelCase properties, and tickets, accounts and notifications parse with missing data. Every serializer should name its keys in the way Gson honours, so each JSON key maps to the intended property.

`TicketSerializer` gives every property an annotation with its JSON key, but that annotation is `JsonFieldName` from a `serialization` package. Sibling serializers import the same-named annotation from `cc` or `json` instead. Gson probably reads only its own `SerializedName`. If nothing else tells it otherwise, it falls back to the property's field name. Where name and key match, as with `description` or `number`, the mapping happens to work. But `classifierId`, `createdDate`, `isCommentable`, `lastStatusChangedDate`, `type` for "_type" and `uid` for "_uid" would all silently stay at their defaults.

I could write a custom field-naming strategy that reads `JsonFieldName`. That means keeping three inconsistent annotation sources alive and teaching Gson about all of them. Switching every file to `com.google.gson.annotations.SerializedName` is simpler. The key strings themselves stay exactly as they are, so the JSON contract does not change. This has to happen in every serializer: `HotCategorySerializer`, `AccountNotificationsSerializer`, `NewAccountSerializer`, `AccountSerializer` and the rest. The same applies to any doc comment that names the old annotation, such as the one on `AccountNotificationsSerializer`. I also need to check that the Gson dependency is declared for this module and that any shrinker rules keep annotated fields.

Defaults need care. `TicketSerializer` has a no-arg constructor, so absent keys should keep `isCommentable` and `isReturnable` at false, and `comments` and `attachments` as empty lists. An explicit JSON null, though, probably still writes null into those non-null Kotlin properties. Data classes such as `HotCategorySerializer` have required parameters, so Gson may build them without running the constructor, which deserves a look. A test should feed a ticket payload with snake_case and underscore-prefixed keys and check each property. It should also check that omitting "comments" or "is_commentable" leaves the documented defaults, and that a missing "is_liked" stays null.